On the My Doctors screen, after the activity is recreated (for example on rotation or process restore), the local and network doctor tabs stop responding to the activity's calls. Those calls go to stale or missing fragment objects instead of the pages actually on screen. The activity should always reference the fragments being shown.

The pager adapter in MyDoctorsFragmentActivity only overrides getPageTitle and a few helpers. The activity keeps localDoctorsFragment and networkDoctorsFragment as fields, probably set when the fragments are first created, probably in getItem or onCreate. When the system restores state, the FragmentManager re-attaches its saved fragments, and the adapter's superclass instantiateItem returns those existing instances without calling getItem. The fields then point at fresh objects that were never attached, or at nothing, so anything the activity does through them does not reach the visible pages.

My plan is to override instantiateItem, take whatever the superclass returns, and assign it to the matching field: position 0 goes to localDoctorsFragment as a BaseFragment, and position 1 goes to networkDoctorsFragment as a BaseWebFragment. This works whether the fragment is new or restored. It is better than looking fragments up by tag, because the tag format is internal to the adapter. I need to confirm the casts match what getItem returns for each position. A test should rotate the device and then check that both fields are the attached, visible instances.